The practice tab fragment imports several types under misleading aliases. The screen-state event is called CoreUserLoginEvent, the exam list type is called ReviewBookExtraInfoListener, and the review view model is called PracticeViewModel. Someone reading the file thinks these are different classes, and searching for a real type name does not find where it is used here. The same misleading-alias pattern shows up across other UI files too. The fragment should refer to each type by its real name, so it reads honestly and is easy to search. Behaviour must stay exactly the same.

Right now PracticeTabFragment imports app.event.bus.ScreenStateEvent as CoreUserLoginEvent, exam.ExamList as ReviewBookExtraInfoListener, and ixrelia.ReviewViewModel as PracticeViewModel. The body uses only those aliases. The viewModel field is typed PracticeViewModel and is fetched from ViewModelProvider with PracticeViewModel::class.java. onReviewItemChanged switches on ReviewBookExtraInfoListener.Type.Vocabulary and .Sentence. onScreenStateChanged takes a CoreUserLoginEvent. The names are misleading and nothing else is wrong with them. CoreUserLoginEvent is the worst case, because a different class, app.event.bus.CoreUserLoginEvent, is probably a real thing elsewhere in the project. Aliasing ScreenStateEvent to that name invites confusion.

The fix is to drop each `as` clause and use the real names everywhere the aliases appear. These are Kotlin import aliases, so they vanish at compile time. The generated code is identical. The ViewModelProvider lookup still resolves ReviewViewModel::class.java, so the view model key and its scoping stay the same. I could instead rename the classes themselves to match the aliases. That would touch every other user of ExamList, ReviewViewModel and ScreenStateEvent and would spread the confusion rather than remove it. The real names are the source of truth, so the usages should follow them.

I need to check for edge cases. Before removing the alias, I have to make sure nothing else in this file is already imported under a real name like ScreenStateEvent or ExamList; otherwise the two would clash. The override signatures matter too. onScreenStateChanged and onReviewItemChanged override base members declared with ScreenStateEvent and ExamList.Type. Because the alias and the real type are the same type, renaming keeps the overrides valid. I will leave the parameter name coreUserLoginEvent as it is, since renaming parameters is out of scope and callers never see it. I will not touch the `item ?: return` line either.

The same cleanup belongs in the other UI files that alias ExtraInfoViewModel, MyCoursesViewModel, DependencyHolder, getClassName, HostActivity and BaseBottomSheetDialog. Each one needs its own check that no real name is shadowed. No new tests are needed because behaviour does not change. A clean compile plus the existing fragment tests confirm it, and they should show that the practice tab still gets the same ReviewViewModel instance and still routes Vocabulary and Sentence updates correctly.